The activity-level DI host type, BaseHost, lists its supertypes under short, unclear names like xe.a_2.a_3, e_2.a_2 and a_2. A reader cannot tell which Hilt role each one plays. Spell them out as the real Hilt and project interfaces so the component wiring can be read and maintained.

BaseHost is an abstract class with no members. It joins AuthActivityInjector and MainActivityInjector with three interfaces whose names say nothing. Judging from how they are used alongside the other hosts, they are the activity's view-model entry point, the fragment-component builder entry point, and the generated-component marker. Hilt's activity component should also be among them. So I'm replacing them with ActivityViewModelEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent, and importing the dagger.hilt types.

The class stays memberless, so nothing here needs an override. ActivityViewModelEntryPoint is a new project interface in app.di, which is why it needs no import. The same renaming has to reach the sibling hosts (BaseController, BaseDelegate, BaseWorker, BaseScreen) and AuthActivityBase, which now calls EntryPoints.get(this, ActivityViewModelEntryPoint.class). The class literal it names has to be one that BaseHost actually implements, or that lookup fails at run time. A test should inject AuthActivity and resolve its default view-model factory.